In WaterMan's bounds calculation, the offset variables are named backwards. `verticalOffset` holds the left edge and `horizontalOffset` holds the top edge, so the code needs a comment to warn readers. Rename them to say which edge each one means, so the centering math is plain to read and harder to misuse. Behavior must not change.

The method scales greyBitmap and then centers it inside the padded content area. One value is getPaddingLeft() plus half of the spare width (contentWidth minus scaledWidth), and it becomes the left edge of bounds. The other is getPaddingTop() plus half of the spare height, and it becomes the top edge. The names say the opposite: `verticalOffset` is the horizontal left edge and `horizontalOffset` is the top edge. That is why a two-line comment currently apologizes for them. A comment like that is weaker than a correct name, because anyone editing the Rect arguments later can easily swap them.

I'll rename the two variables to leftOffset and topOffset, which matches Rect's left/top order, and then delete the comment. I'm only changing names, so the arithmetic and the invalidate() call stay exactly as they are. There are no new edge cases. Both variables are probably local to this method, but I'll search the file for any other use before I rename. The sleep-statistics view has similarly confusing head/tail names and is being cleaned up alongside this one. A test only needs to confirm that bounds still come out the same for a given size and padding.